The optimal-point path in the pen SDK uses parameter names that don't match what the values are. In PtPenManager.onRemoteOptimalPoint the speed arrives as `v` and the lattice type as `type`. In RunnableMessage the constructors and obtainPoint take "pressure, angle, width, speed, algorithm" and then store them into different fields. Anyone reading or extending this code gets it wrong easily. The names should say what each argument carries, and behaviour should stay exactly the same.

Today onRemoteOptimalPoint takes `float v` and `int type`. It forwards them to every OnRawInputListener in the same positions, then passes `v` as the last argument of OnInputListener.onMove in both the TOUCH and non-TOUCH branches. From the callers and from RunnableMessage's field mapping, `v` is the speed and `type` is the lattice type. In RunnableMessage the crosswise naming is stronger: `pressure` goes into `this.width`, `angle` into `this.speed`, `width` into `this.angle`, `speed` into `this.timeStamp`, and `algorithm` into `latticeType`. A comment there warns that both places have to change together. The values themselves are correct; only the names mislead.

I rename the parameters by position to match the fields: width, speed, angle, time, latticeType. I do not reorder the arguments, because reordering would change every call site and risk swapping values that have the same type. Renaming keeps the order, so no caller has to change. It also makes the "stored crosswise" comments obsolete, so I trim them. In onRemoteOptimalPoint, `width` stays the stroke width and `this.width`/`this.height` stay the TOUCH canvas size, so that shadowing does not change. I apply the same cleanup to the parameter names in the connect-failed callback. A test should check that a point given to obtainPoint reaches the raw and input listeners with speed, angle, time and lattice type in the same slots as before.